The rewarded-video tests only cover the case where the player watches to the end and earns the reward. Nothing checks what the game receives when the player closes the ad early. We want that case covered, so the closed/cancel callback to JavaScript cannot silently regress.

Today the rewarded-video test in ADControllCenterTest launches the activity and loads a rewarded ad through AppActivity.initRewardVideoAD. It shows the ad and checks three things: the reward callback, the paid_ad_impression log, and that isLoadedRewardVideoAD reports "TRUE" again after the reload. The test never reaches the path where the ad is dismissed without a reward, because the rewarded-ad stub always plays through. That early-close path is what the game relies on to know the player gave up. AdsManagerTest has the same gap for its ADS_CANCEL message.

My plan is to give the RewardedAd stub a one-shot switch, closeNextShowEarly, so a test can ask that only the next show end in a dismissal with no reward. A global toggle would leak into later tests, so one shot is better.

I extend the existing test rather than write a new one, since the reload state is already set up there. I clear ShadowLog, arm the early close, call showRewardVideoAD("cb"), and idle. Then I assert that the second JS call is the cb with resultCode 0, adName AdMob and action RewardVideoAD.CLOSED. AdsManagerTest gets the matching check that ADS_CANCEL follows ADS_SUCCESS. The test name should say it covers both outcomes.